The crop screen's request code is the bare number 202, repeated wherever crop is started and wherever the result is checked. The cover editor, the user profile screen and the poem-list editor each hard-code it. A single shared definition is wanted, so these places cannot drift apart and the meaning is clear from the code.

In ProduceCreatorActivity I start CropActivity with request code 202 once Matisse returns a file. In onActivityResult I branch on 202 to read the static CropActivity.outputFile, and a cancelled crop returns early. Nothing ties the literal to CropActivity. If the number changes in one spot, or another request reuses 202, the crop result would be handled wrong, and a reader has only the nearby comment to tell what 202 means. I'm using CropActivity.requestCode_crop, a constant owned by the activity being launched, at both the launch and the check. I prefer that to a private constant in each caller, because the same code is used in UserInfoActivity and EditPoetryListActivity too.

All of those launch and check sites need the same swap. This should be a pure rename. The constant must keep the value 202 or at least stay distinct from the pickers' own request codes, such as requestCode_pic in UserInfoActivity, which I should still check. A test should confirm that a successful crop still updates the cover, and that a cancelled crop leaves the cover as it was.